The members injector for CreateSpaceDetailsFragment still relies on a home-grown provider abstraction: a Provider2 type plus a ProviderAdapter that wraps javax.inject providers, with MembersInjector coming from an in-house injection package. Sibling injectors for the space settings, auto-launch app and general settings fragments are moving to Dagger's own MembersInjector and provider types. This one should follow so the create-space flow matches the rest of the DI layer. Callers holding either javax.inject providers or Dagger providers must still be able to build the injector.

The injector currently stores two Provider2 fields, one for SpaceDetailEpoxyController and one for GalleryOrCameraDialogHelperFactory, and it takes them through its constructor. It has two static create overloads. One takes Provider2 instances and passes them straight through. The other takes javax.inject.Provider instances and wraps each with ProviderAdapter.adapt before calling the same constructor. The class implements MembersInjector from the injection package. The related injectors in the manage, manage.apps and settings packages are switching to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. This file would be the odd one out if it stayed on the providers package.

The mapping is direct. Provider2 becomes dagger.internal.Provider, ProviderAdapter.adapt becomes Providers.asDaggerProvider, and the injection MembersInjector becomes dagger.MembersInjector. One wrinkle decides the shape of the fix. Once dagger.internal.Provider is imported under the simple name Provider, javax.inject.Provider can't also be imported. So I drop that import and spell javax.inject.Provider out in full in the adapting overload's parameters. I could have kept the javax import and written the Dagger type out in full instead, but the sibling files are all switching to fully qualify the javax side. Matching them keeps the generated-style code uniform and the overloads easy to compare.

Overload resolution needs a look. Both create methods take two parameters, and dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers matches both overloads, and Java picks the more specific one: the direct overload with no wrapping. That is the behaviour I want. Because the javax overload is now fully qualified, callers that previously imported javax.inject.Provider and called create still compile and still land on the adapting path. Anything outside this file that built the injector with Provider2 values will need to switch. Component or factory code that calls create or the constructor probably needs a check, along with anything still importing the providers package.

The inject body and any static inject methods further down aren't part of this change. They go through the fields by name, so they should keep working as long as the dagger Provider still exposes get(), which I expect but should confirm when compiling. I update the Javadoc on the adapting overload so it says the providers are adapted to dagger Provider rather than Provider2.

A test should pin down three things. First, create with two javax.inject.Provider instances yields an injector that sets both fragment fields from their get() values. Second, create with dagger Provider instances does the same without wrapping, which shows the more specific overload is chosen. Third, each injectMembers call fetches fresh values from the providers rather than caching them.